The test fixtures in several test classes use names that carry internal stage or phase tags: namespaces like `p6cam`, `p9ns` and `p26ns`, ids like `p6-cam` and `p9_pack`, a test pack object called `T4AnimPack`, and clip names with a `t4` prefix. To anyone reading the tests these tags mean nothing and hide what each fixture is for. Rename the fixtures in the camera track test and its siblings to descriptive names that say what the fixture is. The tests must check exactly what they check now and must still pass.

In the camera track test, every fixture is keyed off the token `p6cam`. The model index is `ModelIndex("entity", …("p6cam", "rig"))`. The scan path is `listOf("p6cam", "entity", "rig")`. The camera node's uuid is `p6-cam`. The animation files are `p6cam_dolly.animation.json`, `p6cam_loop.animation.json` and `p6cam_broken.animation.json`, and there is also a `p6cam.bbmodel.json` that must yield no tracks. Nothing tells a reader what "p6" means. The other test classes follow the same habit with `p6_vanilla`, `p6_model`, `p6_mod`, `p9ns`, `p26ns`, and with `T4AnimPack` and the `t4walk` clips.

I want names that describe what each fixture is. This test is about a camera on a rig, so `rigcam` works as the namespace and file prefix, and `rig-cam` as the camera uuid. For the others I plan `rig_vanilla`, `rig_model` and `rig_mod` in the humanoid and vanilla bone tests, `demo_ns`, `demo_pack` and `demo_hero` in the local pack load test, `remote_ns`, `remote_join` and `remote_hero` in the join test, and `ClipTestPack` with `clipwalk` clips and `clip …` timeline strings in the clip test.

The renames have to stay consistent, because the values feed into each other. The uuid in the node JSON must match the key under `animators`, or the track has nothing to bind to. The file name prefix decides the registry key: the test reads back `"rigcam_dolly.dolly"`, so the file prefix and the lookup string have to change together. The namespace in `listOf(...)` must match the `ModelIndex` location, or `CameraBlockbenchTrackRegistry.get(model, …)` will look under the wrong model. The same coupling exists in the local pack tests. There, the resource path segment, the `ModelIndex` namespace, the pack id in `pack.json`, and the `dbe:<id>` checked in `originNodes` all have to move as one. For the `T4AnimPack` rename, the object and its clip file live in another file, so its declaration, its resource names and the `.meta` sidecar timeline strings need the same renaming there. The `t4_step` sync marker in the clip test also still needs a look.

A hyphen in `rig-cam` is fine because it is only a JSON uuid string. The namespaces must stay valid `ResourceLocation` namespaces: lowercase letters, digits, underscores, hyphens and dots, which `rigcam`, `demo_ns` and `remote_ns` are. I also need to check that no new name clashes with a fixture in another test that shares the same registry within one JVM. `rig_vanilla` and `rig_model` are distinct from `rigcam`, so that looks fine.

Nothing about behaviour changes. All the assertions stay as they are: 21 frames for the dolly, `CameraTrackLoopMode.LOOP` for the loop, the step-hold pitch values, exactly one diagnostic for the `"smooth"` interpolation key, a null registry entry for the broken clip, and zero tracks from the `.bbmodel.json` file. The tests pin down exactly what they did before. Passing after the rename shows that the names were coupled consistently and no lookup silently went to null.